The visual link fragment's selection tree is built on helper types and builders from an `unnamed` package: `StringTypeHolder`, `CompiledTypes._notNull`, `CompiledFields.field`, `ColorScalars`, and each enum's `ENUM_TYPE`. Other fragment selections in the same package are moving to Apollo's own API and the schema types under `it.mediaset.rtiuikitcore.type`. This file should move the same way. It should describe the same response shape: same fields, same order, same nullability. The goal is for the selections to depend only on Apollo and the generated schema types, and to stay consistent with their sibling files.

Today `VisualLinkFragmentSelections.__root` lists `__typename`, `value`, `type`, `target`, `label`, `color`, `referenceType`, `referenceId` and `iconReference`. Only `__typename`, `value` and `type` are non-null. It reaches those types through wrappers in `unnamed`. Non-null is written two ways, `CompiledTypes._notNull(...)` and `CompiledNotNullType(...)`. Some fields go through the `CompiledFields.field` shortcut rather than `CompiledField.Builder(...).build()`. The link, schedule and play-request selections are switching the same kinds of references at the same time. So the helper layer is probably on its way out, and this file has to follow or it will no longer resolve.

I map each reference straight across. String becomes `GraphQLString.type`. The colour scalar becomes `HexColorCode.type`. The enums use `LinkType.type`, `LinkTarget.type` and `ReferenceType.type`. `CompiledSelection`, `CompiledNotNullType` and the `notNull()` extension now come from `com.apollographql.apollo.api`. Every `CompiledFields.field` call becomes an explicit `CompiledField.Builder(...).build()`, so all the entries are written in one style. I could add a local shortcut in place of `CompiledFields.field`, but the sibling files don't use one, so I don't either. I keep `CompiledNotNullType(...)` on `value` and `.notNull()` elsewhere. Both produce a non-null wrapper, and that mix matches the schedule selections.

The things to protect are nullability and field order. Only `__typename`, `value` and `type` may be non-null. `target`, `label`, `color`, `referenceType`, `referenceId` and `iconReference` must stay nullable. I still need to check that `HexColorCode` is the scalar the old colour type stood for, and that these schema types exist with a `type` member. A test should compare the resulting `__root` against the expected field names, order and nullability, and parse a visual link response with only the required fields present.